The map-detail screens currently place their single marker by calling a static marker helper and passing the activity in. They also use view bindings from the old per-app databinding package. The marker call should instead go through whichever map provider the screen's base map activity is using, Google or osmdroid. The screens should use the shared binding classes.

Right now ADASDetailMapActivity extends BaseMapActivity typed on ActivityAdasdetailMapBinding from welratec.jalsavo.databinding. It drops its location icon with MapUtils.addMarker, passing this as the first argument and then the LatLng built from adasDetailEvent.lat and lng. That static helper has no idea which map provider the activity is actually running. MapUtils is becoming an interface that BaseMapActivity implements in both its Google and osmdroid forms, so the call should simply be addMarker on the activity itself. The binding switches to AdasDetailMapBinding from app.ui.binding. ADASDMSDetailActivity shares the same layout and gets the same change, as do the stoppage, temperature and AC-misuse screens, while the loading and lock screens, already on their bindings, change only their marker call.

The interface's addMarker defaults to a bottom-centre anchor with no rotation. I need to check that the arguments this call passes after the LatLng still line up positionally with image, anchors, rotation and obj, since the context argument is gone. The MapUtils import is probably unused now. A test should confirm the marker lands at the event's lat/lng on each provider.